In some colour themes, the two icons in the header of the player's quick settings dialog are hard or impossible to see because they take on the same colour as the header behind them. Users who choose those themes cannot find the icons that open the settings and the skin chooser. The two header icons should stand out clearly from the header in every colour theme the app ships. There should also be a check that fails if any theme makes them blend in again.

The existing test for the quick settings header opens the dialog in the default theme only. It taps R.id.X and R.id.V and checks where each one leads, but it never checks that the icons are visible. So any theme whose header colour matches the icon tint gets through unnoticed. I still need to look at where the header background and the icon tint get their colours. In at least one theme they probably resolve to the same value.

Whatever changes on the production side, the test should cover every theme rather than a hand-picked one. It will loop over ThemeManager.getInstance().loadThemes(app) and apply each theme with player.selectTheme. For each theme it opens the dialog through options(player) and finds the header, R.id.D0. It then compares the header background colour with the default colour of each icon's image tint list. Reading the background as a ColorDrawable assumes the header is painted a solid colour. Reading getImageTintList assumes the icons are tinted at all. If either assumption breaks, the test fails loudly, and that is acceptable because it means the header is built differently than I expect.

Between themes, the dialog has to go away, or the next options call may return the old fragment. I will find it under the "QuickSettingDialog" tag, dismiss it, and idle for 500 ms. The rest of the test then opens a fresh dialog as before. A plain inequality check does not guarantee good contrast, only that the colours differ. That is the minimum this bug needs, though a contrast threshold might be worth adding later.